The geocode callback in PublicDetailActivity checks its result code against a bare 1000. That number means nothing to a reader and is easy to get wrong. The success check should use the AMap SDK's own named success code, so it is clear what is meant and matches the library's definition.

Right now onGeocodeSearched in PublicDetailActivity closes the progress dialog. It then goes on only when the code is exactly 1000 and the result holds at least one GeocodeAddress, and it takes the LatLonPoint of the first address. The 1000 is the AMap services success code written as a literal. The same pattern appears in other activities, and the literal hides what is being tested. AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS, so I import it and compare against that constant. I could define a local constant, but that would copy the SDK's value and could drift from it. The library's own name keeps a single source of truth.

Behaviour should not change, provided the constant really equals 1000 in the SDK version in use; that is worth confirming. The null and size checks on the address list stay as they are. I'm making the same change in MonthPrivateDetailActivity and SearchActivity's input-tips callback, and replacing other magic numbers elsewhere (RESULT_OK, MODE_PRIVATE). A test should show that a code of 1000 with a non-empty list still gets past the check to the first address.